The dismiss listener for the download-progress dialog still references the old DownloadFragment downloader and its downloadTask field. It should follow the move to RentalBookFragment, so that dismissing the dialog cancels any running download and clears the reference.

DismissCleanupListener holds a DownloadFragment.Downloader and, on dismiss, reaches through holder.fragment to downloadTask, calls cancel() on it and nulls the field. The surrounding code now lives in RentalBookFragment. The sibling listeners are also moving: CancelLoadingListener now takes RentalBookFragment.Downloader.MessageHandler, and TaskStartListener calls cancelTask(). This listener would no longer line up with the fragment it serves. So I retarget the holder type and constructor parameter to RentalBookFragment.Downloader. I switch to the mTask field and call cancelTask() instead of cancel(). That name probably avoids confusion with the framework AsyncTask.cancel(boolean), though I still need to check how the task class defines it.

The existing behaviour stays the same. The null check makes a second dismiss, or a dismiss with no running download, a no-op. Nulling mTask keeps a finished task from being cancelled later. I need to confirm that RentalBookFragment.Downloader exposes a fragment field and that mTask is reachable from this package. A test should show two things. First, a dismiss during a download cancels the task exactly once and leaves mTask null. Second, a dismiss with no task does nothing.